The paid-stream factory for the stream id is written against two unclearly named types, `c_2` and `a_2`, imported from packages `pc` and `fl`. It should instead be typed against the standard Dagger factory and the javax.inject provider, matching the sibling factories, so the dependency-injection classes read and interoperate consistently.

Today `PaidsFragmentViewModelModule_ProvideStreamIdFactory` implements `c_2<Long>` and holds its fragment source as `a_2<VideoStreamPaidFragment>`. Those names say nothing about their role. Judging by the usage, `c_2` stands for Dagger's `Factory` and `a_2` stands for `Provider`. The other factories in this area use the same pattern, although some import from other packages (`ad`, `dn`). So the same concept is spelled several ways. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the field, the constructor parameter and the `create` parameter to match. The class body keeps the same shape.

I'm leaving the rest of the file's body alone, since only the type names change. The sibling factories, such as `PaidsFragmentViewModelModule_ProvideViewModelInterfaceFactory` and the fans-rating, exclusive-gift, instant-gift and message-panel ones, need the same retyping. Otherwise callers passing `Provider` instances won't compile. Any remaining references to the old types elsewhere, including comments that mention them, still need a look. A compile of the component graph, plus a check that `get()` still returns the module's stream id for the provided fragment, should cover it.